The music disk crafter has two bugs. It succeeds one time in a hundred more often than CRAFT_CHANCE says. Also, when the output slot already holds an item, a success swaps that item for a freshly picked one while still adding to its count. The chance should match the config, and an occupied output should just grow by one.

Right now the success check draws probability.nextInt(0,100), which gives 0 through 99, and compares it with <= against CRAFT_CHANCE. With 30 configured, draws 0 through 30 pass. That is 31 outcomes out of 100, and the comment describes that range. I'm switching to a strict < so the success count is exactly CRAFT_CHANCE, and fixing the comment to say 0 through 29. The second bug is that slot 2 is always rebuilt from getRandomOutput(recipe) with the old count plus one. If a different item already sits there, it gets turned into a new item and the count carries over.

I'll keep the single setStackInSlot call but choose the item conditionally. If slot 2 is empty (m_41619_), use the random pick. Otherwise, reuse the item already there. The count stays the current count plus one, which works for both cases. Whether a mismatched output should block crafting in the first place is probably decided elsewhere and still needs a look. For the test, add a recipe whose output is an emerald, pre-fill slot 2 with one emerald, tick, and expect two emeralds. Keep the existing check that an empty output gets one of the POSSIBLE_ITEMS.